The wellness beneficiary management screen can show the same beneficiaries twice, or keep stale rows, whenever the list loads again through any path other than a reset. Each load should replace the displayed list with exactly what was just fetched, so users see one accurate list.

Right now populateBeneficiaries only appends to beneficiaries, and its doc comment says so. The only protection against duplicates is resetBeneficiaryList, which calls beneficiaries.clear() before reloadBeneficiaries(). Any caller that loads without going through that reset, or a response that arrives twice, stacks new rows onto the old ones. I want populate itself to own the replacement, so I'll clear beneficiaries at its top. Clearing in every caller would be fragile. With that in place, the early clear in resetBeneficiaryList still has a use: it drops the stale rows, including the one just deleted, while the reload is running. I'll keep it and rewrite both doc comments.

Edge cases: a null list now empties beneficiaries, then reaches the empty-state check, so a null response no longer leaves old rows visible. A null item still becomes an all-null row. The adapter notification after populate probably needs a quick check to confirm it refreshes the whole list. A test should call populate twice with the same list and expect no duplicates, then call it with null and expect an empty list and the empty state.